The preference helper's typed getters and putters all carry an odd "2" suffix, such as putString2, getInt2 and getLong2, which reads like a leftover and clutters every call site. Give them plain names that match the SharedPreferences types they wrap, and update all callers so the project still compiles.

In the settings fragment, the user-info callback caches the name, the avatar URL and the WeChat bind status. It does this through PrefsHelper.putString2 and putInt2, and only when wxBind is present. The numeric suffix on these PrefsHelper accessors adds nothing: each one just opens the PREFS_NAME preferences and calls the matching typed method. I am dropping the suffix so the names read getBoolean, getFloat, getInt, getLong, getString and the matching put methods. I am not adding aliases or keeping the old names deprecated, because that would keep two names for the same thing.

Callers have to move in step: this fragment, MainActivity, MainVideoFragment, the helper's own wrappers, and probably other files too. A project-wide search for the "2" names still needs doing. The change is a rename only. Keys, types and defaults do not change, so stored values still read back the same, and the ClassCastException warning on type mismatch still holds. A successful build is the main check. A test could also write and read each key type and confirm the defaults, including the page default of 1.